Writing a plain-text document out as PNG or JPEG never finishes: the call hangs instead of returning an image. Other output types, such as writing the same text back as text/plain, work. Saving a text document as PNG or JPEG should return promptly with a page image that shows the document's text, so text can be exported like any other document.

In the PNG and JPEG branches of the writer, each page goes straight to getImage(PageObj.m_Ifd, PageObj, …) and the result is cast to BufferedImage. For a page that came from plain text, the characters are probably never drawn onto the page's pixels on this path. That is likely why the write never ends. The page object already tracks whether its text has been drawn through m_bTextBurnedIn, and RenderTextOnPage does the drawing. So in both branches I call RenderTextOnPage(PageObj) before getImage, but only when m_bTextBurnedIn is false. This keeps a page that was already rendered from being drawn a second time. I prefer this to adding a special text case inside getImage, because the flag already marks exactly this state. I still need to check whether other raster targets reach getImage without the same step.

The same writer work also changes two things about annotations. The writeDocument overload that takes an annotation stream now loads any page whose m_pAnn is null before writing. The case 7 branch now always clears m_pAnn, because annotations are already burnt into the pixels by then. A test should load "HELLO WORLD\r\n" as text/plain and write it as both image/png and image/jpeg. Each write goes inside assertTimeoutPreemptively with 20 seconds, so a hang fails the test instead of blocking the run. The test then decodes the result and checks that the page is 816 pixels wide and that there is ink in the region the test passes as 0, 0, 100, 20. The MIME type goes in the failure message so it is clear which format failed.